The app syncs only the medicine and symptom catalogues, so the vaccination screen has nothing to offer when a user adds a vaccination to a profile. The vaccination catalogue should be downloaded during sync and replace the device's stored copy, so that users can pick vaccines by name.

Right now VaccinationCmsCategoryQueriesImpl can only read categories, through GetByLocalQuery and the other query methods. The sync in DownloadCmsService needs to clear a device token's rows and write fresh ones inside a single transaction. So I am giving the category queries an insert that binds UUID, local, name and isActive, plus a deleteByLocal keyed on the local column. The same pair goes on the vaccination item queries, and both DAO interfaces declare them. The INSERT names no columns, so the four binds have to follow the table's column order. Both methods notify listeners so open queries refresh. The DAO interface is the place to declare them, rather than writing raw SQL from the service, because that matches how the existing reads work.

A test should cover the full path. After the splash sync, only active vaccines show up on the vaccination screen. Save stays disabled until a vaccine is picked, and saved vaccinations reach the backend.